Several request classes declare no result type (their second type parameter is Void), so call sites that enqueue them with a typed ResponseCallback have to cast to the raw ApiRequest type to compile. That hides type mismatches between each request and its callback. Requests should declare the result their callbacks actually produce, so these calls type-check without casts.

In InviteUserFragment, the share flow builds a DeviceShareRequest and hands it to the request manager's addRequest together with a ResponseCallback<String, String> whose result is the share code. The comment there notes that the request declares no result type. Because DeviceShareRequest extends ApiRequest<String, Void>, the call only compiles after a raw (ApiRequest) cast. The cast turns off generic checking, so a wrong callback would go unnoticed. The same pattern appears in the wifi setup, remote pairing and location setup code.

Rather than keep the raw casts or loosen the signature of addRequest, I want each request to state its real result type. DeviceShareRequest becomes ApiRequest<String, String>. Once that is done, the cast and the now-unused ApiRequest import in this file can go. The other requests need matching parameters: DeviceLocalIpRequest returns String, FindRemoteRequest returns List<Integer>, and the location and timezone requests return String. UserFeedbackRequest's call site is somewhere else, and I still need to check it against the Boolean result it will declare. The main test is that compilation succeeds without casts. I also want to confirm that the share code still reaches the callback unchanged.